The shared binding class is used by several screens, but it only exposes its views under generic names like card, confirmButton, inputField and clearButton. The picker's permission dialog and the single-image screen's file-name field need to read the same views under their own names. Without those names, those callers cannot be written against the binding.

ResultItemBinding is a merged class that plays several roles, picked by constructor and kind. The three-view constructor stores card, cancelButton and confirmButton. The four-argument constructor, which is used for the file-name row, stores actionExit, clearButton and inputField. The export-folder role already declares btnCancel, btnOkay and recyclerView but has no root field. The permission rationale in PickerCallback wants btnOkay and btnCancel. FileNameUpdateLambda wants fileNameEditText for the edit field.

I'd rather not rename the existing fields, because other callers probably still read card, inputField and clearButton. So I add alias fields that point at the same objects. In the three-view constructor, root, btnCancel and btnOkay get card, cancelButton and confirmButton. In the kind constructor, fileNameEdit and fileNameEditText get inputField, and clearFileNameImg gets clearButton.

The kind constructor first delegates to this(null, null, null). That call sets the aliases to null, and the kind constructor then fills its own three aliases, so the permission-dialog aliases stay null for that role. This matches what the original fields already do.

A test should check that each alias is the same instance as its source field for both constructors.